The junk repository doesn't read as ordinary RxJava code. Its reactive types are imported from an unclear `a.a` package. Each scan flow is finished with a call written as `.b(Schedulers.b())`, so nobody can tell which threading operator or scheduler it means. Exceptions go through an odd `ThrowableExtension` helper. This makes the scanning code hard to review and easy to break when the RxJava dependency changes. The class should use the standard RxJava API by its real names. It should keep the same behaviour: every junk scan still runs off the main thread, and failures are still printed.

Today the repository builds several `Flowable`s with `Flowable.create` under `BackpressureStrategy.BUFFER`. Each one walks databases or storage paths, emits items, closes the database where it opened one, and calls `onComplete`. Every chain ends in `.b(Schedulers.b())`. From where those flows are built, and from the fact that they do disk and SQLite work, this probably means subscribe-on-the-IO-scheduler. I plan to write it as `subscribeOn(Schedulers.io())`, but I should confirm that no caller relied on a different scheduler. The cache-path helper catches `Exception` and hands it to `ThrowableExtension.printStackTrace`. The comment there says the paths gathered so far are still returned.

The fix is to import `BackpressureStrategy`, `Flowable` and `FlowableEmitter` from `io.reactivex`, and `Schedulers` from `io.reactivex.schedulers`. The catch block gets a plain `e.printStackTrace()`. I am not keeping any wrapper or alias for the `a.a` names. Readability is the point of this work, and printing the stack trace directly behaves the same as the helper. The catch stays where it is, so a failure partway through still returns the partial list. I also choose `subscribeOn` over `observeOn`. The work happens inside the emitter, so it must start on the background thread, and delivery to the UI is left to the callers.

Other classes use the same patterns. `AudioUtil` needs the same `printStackTrace` cleanup and should use `CleanApplication` and `androidx` annotations. A project-wide search for `a.a` imports and `ThrowableExtension` is worth doing. The build also has to depend on RxJava 2 under `io.reactivex`. A test should check that each scan flow emits on a non-main thread and completes. It should also check that an exception in the path helper still returns the paths collected before it.